The offers screens still reach colors, layouts and view ids through the per-module alias holders (the offersui ColorResources and the resources2 LayoutResources, ResourceIds, Color2 and Dimen). We want them to use the app's own generated R classes, so the resource indirection can be dropped and the code depends on one resource source.

Right now this fragment imports ColorResources from com.zaltelor.mobile.offersui and LayoutResources and ResourceIds from com.zaltelor.mobile.resources2. Those are separate alias holders that map onto the real resources. The rest of the offers code uses the same pattern, plus Color2 and Dimen. That ties every screen to those wrapper modules, even though the resources live in the app's generated R. The simplest move keeps the existing names through Kotlin import aliases: R.color as ColorResources, R.layout as LayoutResources and R.id as ResourceIds. The method bodies then don't change at all. Rewriting every reference to R.color or R.layout would give far more churn for the same result.

What needs checking is that each color, layout and id the fragment touches really exists under com.zaltelor.mobile.R. A missing one fails at compile time, not at runtime. StringResources from resources2 stays put in the files that use it. Sibling files are moving in the same sweep: AdapterDelegate goes to core.presentation.adapterdelegates and setVisibleOrGone goes to core.binding. The real test is that the module compiles and that the screens inflate and color as before.